Breaking a lift sign makes every other lift write an empty sign list for that floor into the saves file, even lifts that have no such floor, which clutters the saves with entries that do not belong there. Also, when a lift reaches a floor that is both queued and its priority target, the priority stays set afterwards. Both should behave correctly.

On block break, every lift's listener loops over the block's "floor" metadata and loads Lifts.<name>.floors.<floor>.signs from plugins/Lift/saves.yml. When that list is missing, the code substitutes an empty ArrayList and then saves. So a lift that never had signs on that floor ends up with an empty list written under its own name. I want a missing list to mean "this lift has nothing here" and skip to the next floor with continue, so nothing is written. A lift that does have a list still saves it even when nothing was removed, and I update the comment to say exactly that.

On arrival, the code removes `to` from queue and only checks prio in an else branch, so a floor that was both queued and the priority target keeps prio set. That probably sends the lift back or blocks later requests. Both drive paths have the same pattern, so both checks become independent. Tests should pin down that breaking a sign leaves other lifts' entries absent, and that prio is null after reaching a queued priority floor.